The comment above the script save checks is out of date. It lists only the blank number, blank name and number format checks. It does not mention the later rejection of a name or number that another script already holds. The comment should describe the real order of checks and which ones move focus, so maintainers are not misled.

Right now the comment says the checks run as blank number, blank name, then number format. It says the first failure returns false and that only the two blank cases move focus to the field. The blank-number branch I can see matches that: it calls setFocus(SCRIPTNUMBER) and shows a warning through showNotification. Further down, the method probably goes on to reject a name and a number that another script already uses, and those branches probably also set focus. I still need to confirm that against the rest of the method, so the comment states exactly what the code does. No behaviour changes here, only the wording.

The new comment should give the full order: blank number, blank name, number format, then a name and a number already held by another script. It should also say that every check except the format check moves focus. I considered listing each check's target field. I chose not to, because that detail would drift again the next time a field changes. The one claim that matters is which checks skip the focus move, so I keep that. Since no logic changes, no new test is needed. If tests do cover this method, they should check the order of the checks and which failures call setFocus. Nothing else needs to change with it.